The spaces listing action in the Spaces controller is hard to read and review. Its signature runs onto one very long line, and the whole filtering rule sits inline inside the call that renders the page, with several conditions crammed onto a single line. I want it reorganised so each filter condition is easy to see and change, with the listing behaving exactly as it does now.

Today `list` parses the optional `date` into an `Instant`. A date that will not parse returns a BadRequest. Otherwise it passes `spaces.list` a filter written inline over `services.Spaces.all`. The filter keeps a space when the user may see it (showAll, membership, or showPublic with a public space), when it passes the trial and shared-only flags, when it matches the owner email (compared ignoring case), and when it falls on the right side of the instant for `when` "a" or "b". The result is sorted by `created`, reversed, and cut to `size`. All of this is packed into one expression passed as an argument, so the rule is hard to follow.

I will pull the predicate out into a local function that takes a `Space`. It stays inside the `fold`, so it still sees `user`, `owner`, `when` and the parsed `instant` without passing them around. The render call then shrinks to filter, sort, reverse, take. I will also split the long parameter list and the long condition line, and add a short doc comment saying what the action returns. Nothing else should move: the same conditions, the same precedence of `&&` and `||`, the same newest-first ordering and cap. A test should pin this down. It should cover a bad date giving 400, an unknown `when` not filtering on date, owner matching ignoring case, showOnlyShared leaving out spaces the user created, and at most `size` results newest first.